On the feedback bottom sheet, typing a comment and pressing submit does nothing: the text is never sent. Pressing submit should send the written feedback, tied to the option the sheet was opened for, once it is at least 10 characters long. Otherwise users' feedback is silently lost.

Today DialogHelper inflates the feedback layout into a BottomSheetDialog, stores the sheet in DialogHolder.feedbackDialog and logs "feedback_dialog_view" with the option. Nothing ever puts a click listener on the submit button, so the sheet only looks interactive. The sending logic already lives in FeedbackClickListener, which another screen uses. I want to reuse it here rather than write a second request path inside the helper.

I attach the listener only when the binding is a FeedbackDialogBinding2, because only that layout has submitButton. Other bindings pass through unchanged. I still need to confirm that FeedbackClickListener has a constructor taking the option, the binding and the activity. I also need to confirm it applies the 10-character minimum and dismisses the sheet held in DialogHolder.

A test should pin down three things:
- text under 10 characters sends nothing;
- longer text sends one request carrying the option;
- the view event is still logged either way.